The home tab does not react to gestures drawn over it. A user expects a stroke drawn over the home tab's scroll view, vertical and then horizontal, to be recognised and handed to the home view model, the same way gestures should work over a browser tab. Right now the home tab is only told of a generic main-thread event, not of a recognised gesture.

Today HomeTabFragment implements GestureListener, and its onMainThreadEvent(MainThreadEvent) drops the event unless mainThreadState$delegate is DisplayMode.Main. Otherwise it launches a MainThreadEventLambda (tag 13) on the home view model's coroutine scope. I want the fragment to receive recognised gestures from the home tab's gesture-aware scroll view instead. So it implements GestureDetectedListener, and onGestureDetected(GestureEvent) replaces the old callback. I keep the DisplayMode.Main guard and the same lambda dispatch, and only swap the event passed in. That keeps the view model path unchanged, and gestures made while the display mode is not Main are still dropped.

Recognition stays in the views' shared tracker, not in the fragment. The tracker drops multi-finger moves and cancelled touches, and plain scrolls never reach the fragment. Things still to check: that MainThreadEventLambda with tag 13 accepts a GestureEvent; that the fragment registers itself through setGestureDetectedListener on the scroll view; and that no other code still calls onMainThreadEvent. Tests should confirm that up-then-right gives UP and RIGHT, and that a straight scroll yields nothing.